The target computers, including IgnoreAbsHeightTargetComputer, still build and return lists typed as holding nullable ModelNode entries, and they set a node's target flag under its old name. Nodes put into these lists are never null, and ModelNode's target flag is now named isTarget. Each computer should return non-null lists and use the new flag name, so that callers stop null-checking and the code compiles against ModelNode.

In this computer the main compute function creates an ArrayList typed MutableList<ModelNode?>. It adds the origin node first, whether or not that node is a target, and then passes the list to the expanding routine, which takes the same nullable element type. Every node put in is a freshly built ModelNode, so the nullable type is only noise. It probably forces callers to unwrap or filter entries for no reason. The flag is also written as node.target and originNode.target, but on ModelNode that flag is now exposed as isTarget, which is the usual Kotlin name for a boolean.

I will change the return type, the local list and the list parameter to MutableList<ModelNode>, and write isTarget = true where the target checks pass. The order stays the same: the origin node goes in first. IgnoreTargetComputer, LineRangeComputer, OneWayLineRangeComputer and LineTargetComputer need the same edit, and the abstract signature in TargetComputer plus every caller still need a look. A test should check that the origin is still the first element, that no entry is null, and that isTarget matches the old target flag for the same inputs.